The generated Epoxy model classes for tickets are hard to read. In TicketSystemBasicHolderModel and its sibling TicketMessageHolderModel, the bind hooks use meaningless parameter names like obj and i, and unbind casts an argument that already has the right type. Give the parameters descriptive names and drop the pointless cast, so that readers and IDE hints show what each argument means. Behaviour must stay exactly the same.

Right now handlePostBind and handlePreBind take an Object named obj and an int named i. They cast obj to CombinationHolder and pass both on to onModelChangedDuringBind or onModelChangedBeforeBind. Those methods in turn call validateStateHasNotChangedSinceAdded with a fixed message and that same i. From the data flow, obj is the view holder and i is the adapter position, so I'm renaming them to holder and position. The parameter i in the two onModelChanged methods also becomes position. unbind already receives a CombinationHolder, so casting it again before passing it to bindHolder is noise. I'll drop the cast and name the parameter holder. I'm leaving the odd fact that unbind delegates to bindHolder alone. Whether that is intended needs a separate look, and this pass should be a rename and nothing more.

Parameter names are not part of a Java signature, so overrides and callers are unaffected. The override annotations still match, and the validation messages stay identical. The Object parameter type in the handle methods has to stay as it is to match the interface, so the cast there remains. TicketMessageHolderModel has the same pattern, so I'm applying the same renames there, along with setMessage's str becoming message, to keep the two consistent. No new test is needed beyond confirming the project compiles and the existing binding tests still pass, since nothing observable changes.